LoginManager is hard to read. Every login and registration callback names its UserInfo parameter just "t", even though these methods pass the user on, save it, or change it. isLoggedIn also stores a negated boolean in a temporary variable only to negate it again. The class should read clearly. Each callback's user parameter should have a name that says what it holds, and the login check should be one plain expression. Behaviour must stay exactly as it is: the same calls in the same order. This is a readability cleanup only.

Right now isLoggedIn calls TextUtils.isEmpty on the token from PreferenceStore.getCurrentInstance(), puts the result in a local named "empty", and returns its negation. That is correct, but it takes two lines and a double negative to say "logged in means the token is non-empty". Returning the negated isEmpty call directly says the same thing and keeps the same semantics, including for a null token, since isEmpty handles null.

The larger source of noise is the anonymous JsonCallback<UserInfo> classes. They appear in loginWithToken, loginByDeviceId, loginByAccount, loginByWechat, loginByCode, loginByParams, loginWithExtras, registerAccount, registerWithCode and verifyRealName. Each one declares onResponse(UserInfo t, String msg). The single-letter "t" probably just follows the generic type parameter name, but in these bodies the object is clearly the logged-in user. It goes to onLoginSuccess, to PreferenceStore.saveAccount, and in both registration paths it gets setIs_new_account(1). Renaming it to "user" makes those lines read as what they are.

I'm choosing a plain parameter rename over anything larger. The callbacks share a lot of structure, and some of them only forward to onLoginSuccess. That might suggest a shared callback factory or helper. But the bodies differ in small, order-sensitive ways. Some call info.onSuccess() before onLoginSuccess, while loginWithExtras calls it after. Some save account/password or phone first. The registration paths report the register event only when getActivity() is non-null and not finishing. verifyRealName saves the account and calls onLoginSuccess only when sessionActive is false, then calls info.onError with a success message before info.onSuccess. Folding these together would risk changing the order, and that is out of scope for a readability pass. I'm leaving msg, the onError overrides, and the Chinese comments alone.

Renaming a lambda or anonymous-class parameter in Java cannot affect callers, because the override signature is determined by the parameter types, not the names. So I don't expect changes anywhere else. I do need to check that none of these onResponse bodies declares a local or captures a field named "user" that the new name would shadow. In the bodies I'm touching, the only names used are account, password, phone, info, msg and sessionActive, so there is no clash. I should also confirm I've caught every use of "t" inside each body. That includes the setIs_new_account calls in registerAccount and registerWithCode and the saveAccount call in verifyRealName, not just the onLoginSuccess line. A missed one would fail to compile rather than misbehave, so the compiler backs me up.

The edge case worth a moment's thought is the isLoggedIn inline. A token that is null or empty still reports false, and any non-empty token still reports true. It is the same call with the same negation and no new side effects. Whitespace-only tokens still count as logged in, just as they did before. I'm not changing that here.

For tests, this should be covered by whatever already exercises the login flows, since no behaviour changes. If I add anything, it would pin isLoggedIn to return false for null and empty tokens and true for a non-empty one. A callback-level test could check that a registration response reaches onLoginSuccess with is_new_account set to 1. It could also check that verifyRealName skips onLoginSuccess when sessionActive is true. Those guard against accidental reordering if someone later consolidates these callbacks.